The service start/stop helpers contain leftover dead locals that are never read. In the stopper these are a copy of TrimVideoWorkForegroundService.NO_FLAGS and TrimVideoServiceBase.pendingCommands, and they pull in imports only for that. This clutters the code, misleads readers into thinking flags or locking matter here, and ties these classes to unrelated services. Clean them out with no change in behaviour.

In ServiceStopper, both switch branches copy TrimVideoWorkForegroundService.NO_FLAGS into noFlags and TrimVideoServiceBase.pendingCommands into lock, and neither variable is read. The branches then check clazz, call ForegroundChecks.check(), and either stop the service and cancel work with WorkStates.Idle, or build an intent with "cancel_job". Those unused reads are the only reason this file imports ServiceLock, TrimVideoServiceBase and the foreground service class. I'm dropping the locals and those three imports. The rest stays as it is: the null check, the foreground check, stopService, the WorkCanceller call and the cancel intent.

ServiceStarter has the same unused locals, so I'm removing them there too. Its own pendingLock read of pendingCommands is a separate local that I'm not touching, so the ServiceLock and TrimVideoServiceBase imports stay in that file. The one thing to double-check is that reading these static fields has no needed side effect, such as forcing class initialisation early. If it does, deleting the reads could change when those classes first load. Tests should confirm that stop still stops the service and cancels work, and that the cancel path still sends the intent with cancel_job set.